The gamification agoji grid mapper no longer matches the component models it builds. The grid and icon models now use different property names, so the mapper fails to compile. It needs to populate the models under their current names so the agoji grid renders again.

The mapper builds a GamificationAgojiGridComponent.Model with a title and the mapped list. For each badge it builds a GamificationAgojiIconComponent.Model from the agojiMapper bundle: the image, the name text, a progress/target string, a percentage, the raw progress and target, the agoji type, and the new-badge value from getAgojiNewBadge. The component models have renamed their parameters. The grid's list is now agojiItems, and the icon's id, hint and isNewAgoji are now index, target and newAgojiText. The existing named arguments no longer resolve.

I'm only renaming the arguments. The values stay the same: the list index, the "progress/target" string, and whatever getAgojiNewBadge returns. The name newAgojiText suggests it may now expect text, so I need to check that getAgojiNewBadge's return type matches that parameter. If it still returns a Boolean, I'll have to adapt it. Other callers and previews of these models probably need the same renames. A mapper test should confirm that index, the target string, progressPercentage and newAgojiText come from the badge model.